Our Moshi adapters spell out the nested JsonReader.Options type in full wherever they declare or build their selectName key lists. That repeated qualifier clutters code whose only point is a carefully ordered list of names. I want these references written more briefly, with no change to behaviour.

In PerformanceJsonAdapter the options field is declared as JsonReader.Options, and the constructor builds it with JsonReader.Options.of("Id", "Asset", …). The same pattern appears in the sibling adapters: ClaOption, CashFlowRoot, Benchmark, Contact, MonthFilterRaw, CashFlow, HoldingsCurrency and PerformanceRoot. I'll add a single-type import of com.squareup.moshi.JsonReader.Options and refer to it as Options in the field type and the of() call. That gives the same type and the same factory call, so nothing changes at runtime.

I'm keeping the existing JsonReader import, because probably fromJson still takes a JsonReader parameter and calls selectName on it. The other shape the code suggests is a separate static import of of(). I'm not doing that, because a bare of(...) reads poorly next to the adapters' own calls. The key list and its order must stay exactly as they are. The surrounding comments tie each position to a case number ("Id" 0, "GraphicAttributionText" 7, "SFClass" 12), so only the qualifier should change. The other adapters that aren't updated yet still need a look. Existing round-trip tests should pass unchanged.